Several screens, the live-class activity among them, wire up their Rx streams through identifiers whose meaning is unclear: `q40.c_2` in callback signatures, and `m50.a_2.c()` / `p40.a_2.a()` as schedulers. Nobody reading the code can tell which thread work runs on or what the callback argument is. The same names recur in repositories and dialogs across the app. I want these call sites to read as plain RxJava 2 (disposables and schedulers named for what they are) with unchanged behaviour. That way threading and cancellation can be reviewed and maintained without guessing.

In this activity, every `BindingClickHelper.bindDelayedAction` call passes an anonymous `DisposableCallback` whose `getDisposable` takes a `q40.c_2`. The emoji-map load subscribes with `m50.a_2.c()` and observes with `p40.a_2.a()`, and its `Observer.onSubscribe` also takes a `q40.c_2`. The delayed-action callbacks ignore their argument; the comment near the first one already says the disposable is not kept. The emoji observer's `onSubscribe` is empty too. So the only problem is readability: the names say nothing about which thread runs the work or what type is being handed over.

From how these names are used, `q40.c_2` is probably the RxJava 2 `Disposable`. `p40.a_2.a()` is probably the Android main-thread scheduler, which fits the comment that the emoji map is "delivered on the main thread". `m50.a_2.c()` looks like the new-thread scheduler. In the sibling repositories and `Pop_SellBook`, the same names are being rewritten the same way at the same time. There, `m50.a_2.c()` becomes `Schedulers.newThread()`, `m50.a_2.b()` becomes `Schedulers.io()`, and `p40.a_2.a()` becomes `AndroidSchedulers.mainThread()`. I'll follow that mapping here so the whole codebase agrees. I'll still check it against the scheduler definitions once before trusting it, since any mismatch would quietly move work onto another thread.

I'll write fully qualified names inline, such as `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers.newThread()`, rather than adding imports. That keeps each edit local to the line it fixes and avoids name clashes in this large activity. It also matches how `Pop_SellBook` and `ClockInRepository` are being handled. I'm keeping `newThread()` for the emoji load instead of switching it to `io()`. The point is readability, not a change of behaviour, and the existing comment only promises "a background scheduler".

The risky part is the override signatures. `getDisposable` only compiles if `BindingClickHelper.DisposableCallback` declares its parameter with a type matching `Disposable`. The same holds for `onSubscribe` and the `Observer` this file uses. Both probably resolve to RxJava 2's types already, but I need to confirm that for the helper interface. If it still names the unclear type somewhere else, that file has to be updated in the same pass. The delay units and values (5 seconds, 10, 70 and 100 milliseconds) and the `Build.VERSION_CODES.R` guard stay exactly as they are.

A compile of the module is the main safeguard, because any parameter-type mismatch fails right away. For behaviour, a test should check that the emoji map reaches the bottom input and the control layer on the main thread. It should also check that the fallback to the second emoji set still happens when the map is null. Each delayed action should still fire once after its configured delay. Ideally a test on the scheduler change would use RxAndroid/RxJava plugin hooks to confirm which schedulers are actually used.